Deleting 2.4G/BLE devices in DeviceEditUtil sometimes acts on a master flag left over from an earlier delete run and wrongly switches node. Also, one path of the flow never reports back to the handler, so the caller may be left waiting. Each delete run should start clean and always signal when it finishes.

Right now `haveMaster` is a static field, and inside `delete24GBleDeviceList` it is only reset right before `changeDelDeviceNode(tempMaster)`. If an earlier run set it and then took a different branch, the value survives into the next call. The `haveMaster && ...` check could then pass when the current list has no master and switch node by mistake. The simplest fix is to reset `haveMaster` to false at the start of the method, so each run only sees what it finds itself. I keep the existing reset before the node switch. Its comment claims it is the only reset, which will no longer be true, so I trim that claim.

The branch that loops and calls `device.update()` ends without sending anything to `handler`. I think the other exits signal through it, so the caller probably never learns this path has finished. I will send message 10003 there. Before doing so I still need to check that 10003 is the completion code the handler expects and does nothing harmful in this state.

A test should run two deletes in a row: first with a master, then without one, and confirm the second run does not switch node. A second test should confirm the update-only branch sends 10003.